In MsgDataChangedListener.dataChanged, the removed message is held in a variable named `removeAt`, which reads like the method call rather than the thing it holds. It should be renamed to say it is the message being deleted, so the code is easier to follow. Behaviour must stay exactly the same.

Right now dataChanged pulls the row out of adapter.items at the given index, casts it to MessagesBean and stores it in a local called `removeAt`. It then notifies the adapter of the removal, turns on the refresh spinner, and passes `removeAt.id` to videoService.deleteMessage. The name just repeats the call that produced the value. A reader has to look back to see that it is a MessagesBean whose id is sent to the server.

I'll rename the local to `message` and update its single use in deleteMessage. This is only a rename, so the order of steps, the cast, the out-of-range or wrong-type failure noted in the comment, and the MsgDeleteCallback wiring all stay as they are. Nothing outside this method refers to the local, and no new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.